Screens that open other screens, such as WebHelperJS.showWeb, call a launcher whose package and function names cannot be read. Nobody can tell at a glance what the call does or where it lives. Opening an activity with extras should go through a clearly named launcher, so the code is readable and easy to keep up.

Right now showWeb calls the function ωφχψω on an object whose package path is a long unclear string. It passes the activity, WebActivityJS::class.java, and an array of pairs holding "key" and "title". NetSpeedActivity uses the same call for NetSpeedHistoryActivity and NetSpeedFinishActivity. lib.core.core.common.ActivityLauncher already exists, but its start only takes an activity and a class, with no extras. So I add an overload that takes a Context, the class and an array of String-to-Any? pairs. It puts each pair in as an extra: as a Parcelable when the value is one, and otherwise cast to Serializable?.

I give the overload the same shape as the old call, so each call site that passes extras only swaps the name and the import. For showWeb that means both Strings arrive as Serializable extras under "key" and "title", and WebActivityJS should still read them as strings. That is worth checking. A value that is neither Parcelable nor Serializable would throw a ClassCastException, and nothing shown passes one. The other callers of the old launcher, in files not yet changed, probably need the same swap. A test should start showWeb and check that the Intent targets WebActivityJS and carries both extras unchanged.